In the change-login-password screen, the method that submits the old and new password is named `getUnReadNum`. The name suggests it fetches an unread-message count, which misleads anyone reading or maintaining the screen. It should carry a name that says what it actually does.

When the confirm field exactly matches the new-password field, this activity calls `getUnReadNum()`. That happens in two branches of the click handling. Its Javadoc says the method posts the old and new password and never sends the confirm field. It shows a loading dialog that is dismissed only in onResponse. So the name doesn't match the behaviour, probably because it was copied from another screen. I'm renaming it to `changeLoginPassword` and updating both call sites, and I'm leaving the body, the comparison logic and the mismatch toast as they are.

Because the method is private, nothing outside this class can reference it. The rename needs no other changes beyond a quick search for stray mentions in comments. Behaviour doesn't change, so no new test is needed. An existing test of the submit flow should still pass: a match triggers the request, and a mismatch shows "两次密码输入不一致！".